Voice playback is split across separate players: chat voice, topic voice and recording playback each drive their own. Starting one clip does not stop another, so two can play over each other. All playback should go through one shared player so only one clip plays at a time.

This file, probably a chat or messaging screen given its imports of the emotion keyboard and chat adapters, still pulls in MediaManager from the imchart commonmethod package. A new MediaManager in the Phonographic package is meant to be the single player shared by recording playback, chat voice and topic voice. It keeps one static MediaPlayer that is reset before each new clip, so pause, resume and release act on whatever is currently playing. As long as this screen binds to the old class, its voice messages run on a separate player and can overlap audio started from the community pages.

The fix here is only to repoint the import. The calls in this file then resolve against the Phonographic class, so I need to check that each one exists there with a matching signature. playSound(String, OnCompletionListener) is static in the new class. Any other calls, such as pause, resume or release, still need a look. Other files that import the old class need the same switch, and the old class can go once nothing refers to it. A test should start a chat voice clip and then a recording or topic clip, and confirm that the first one stops.